In StockDashFragment, onCreateView stores the inflated layout in a local variable named View. That name hides the android.view.View class for the rest of the method, which is confusing and makes the method fragile to edit. The root view should get a plain, descriptive name that shadows nothing, and behaviour must stay the same.

onCreateView inflates fragment_stock_dash into a local variable named `View`, and its own comment admits that this hides the android.view.View class for the rest of the method. It then passes that variable to loadHeader_Controls and loadMain_Controls and returns it. A later edit that names the type in an expression, such as View.GONE, would bind to the local instead, or fail in a way that is hard to read. I'll rename it to `root` and drop the comment that describes the shadowing. StockTakesFragment names its root `LL`, which is vague in the same way, so I'll use `root` there too and keep the two fragments alike.

This is only a local rename. The cast of getActivity() to MyAppActivity, the session setup, the branch that shows the "Invalid Parent Activity" toast and returns the view with nothing wired, and the returned object all stay as they are. No test needs new assertions. A fragment smoke test should still see the inflated layout returned and, with a MyAppActivity host, the header and card handlers wired.